The helper that writes a value into shared preferences is called `h1_2.t`, and that name says nothing about what it does. Its call sites across the driver app are hard to read and search. It should have a descriptive name, with every caller using it and behaviour left exactly as it is.

Every place that stores a preference goes through `h1_2.t(PrefsHelper.getPreferences(), key, value)`. That covers the fake-GPS flag in `detectFakeGpsCoroutine`, the rabbit service counter, `location_service_is_running`, `status_driver_rest`, `driver_autobid`, and driver location data. The name is unclear, so a reader has to open the helper to learn that it only writes a key. I am renaming it to `PreferencesWriter.put` in the same package. I am not inlining `edit().put…().apply()` at each site, because the helper takes mixed value types (Boolean, Int, String) and one call is simpler than many.

The rename has to reach every import and call together, in both Java and Kotlin. Any caller I miss will fail to compile, so a build is the real check. Other callers probably exist beyond the ones I know of, so I still need to search the project for leftover `h1_2` references. Nothing changes at runtime: the same keys and values are written, and the "00" response-code condition guarding `GPS_IS_FAKE` in `detectFakeGpsCoroutine` stays as it is.